loadWordListsByName takes a language argument but ignores it: it always reads the English arrays, so asking for "ko" quietly returns English words. It should read the arrays for the requested language, and fail loudly when that language has none, instead of silently serving English.

Right now loadWordListsByName hard-codes each array name with an "_en" suffix ("animals_en", "body_en", and so on) and looks each one up by index into wordListTypes. The lang parameter is never used, so every language gets English. The fix is to build each name from the category plus "_" plus lang. With "en" this resolves to the same arrays that loadEnglishWordLists reads, so English results stay the same. Looping over wordListTypes is probably cleaner than keeping one hard-coded line per index. It also stops the code from assuming that wordListTypes lists the categories in the same order as those fixed names.

For an unknown name, getIdentifier returns 0 and getStringArray throws Resources.NotFoundException, so a missing language fails at run time rather than at build time. I'll update the Javadoc to say so. No "ko" arrays ship, so the test should assert that "ko" throws NotFoundException, next to the existing check that "en" matches the English lists.